The trip detail map frames itself badly. Once the driven track arrives, the camera is fitted to the stops only, so parts of the route can fall off screen. A trip with a single recorded stop shows just an origin marker instead of origin and destination. A stop with no location can break the drawing. Separately, the check for whether a trip's drop-off time is more than 90 days old reads the stored time as a 12-hour clock, so some times are misread. The map should show the whole route with both ends marked, and the age check should read times correctly.

When the map finishes loading and the history has stops, the code builds a LatLngBounds.Builder from every stop, marks the first and last, and asks for the driven track. When the track comes back and polylineOptions is non-null, it clears old objects, adds the polyline and moves the camera to the built bounds with 80 padding. The inline comment says the camera ends up fitted to origin, destination and track, but nothing puts the track points into the bounds. A route that bends outside the box formed by the stops is cut off at the edges. I'll loop over polylineOptions.getPoints() and include each point before building the bounds. That keeps one camera move instead of adding a second framing step.

The stop branch is entered when the point list has more than zero entries. With exactly one stop, index 0 matches the origin test first, so only the origin marker appears, and an existing comment admits this. The other path, which places markers from the origin and destination positions once the track arrives, is the better fit for that case. So I'll make the stop branch require more than one entry and change the doc comment to say "at most one stop" goes the other way. I still need to check that the other path really handles a history whose list has one entry, not just an empty or null one. The loop also calls bounds.include(addr.getLocation()) without checking for null, although the marker tests already check getLocation(). Including a null point would probably throw and stop the drawing. I'll include a stop only when its location is non-null. If every stop lacks a location, the builder may end up with only track points, or with nothing at all, so I'll check how build() behaves when it's empty.

The 90-day check parses offCarTime with "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and with no AM/PM marker a stored 12:xx is probably read as just after midnight. Using HH reads the 24-hour value as stored. It only moves the result by hours, but near the 90-day edge that can flip the answer.

Tests should cover these cases. A track that runs outside the stop positions should end up inside the camera bounds. A one-stop history should get both origin and destination markers. A stop with a null location should not crash. An offCarTime around 90 days old with an hour of 12 or later should be judged the same way as its 24-hour value.